The home screen fragment routes its photo-picking, camera and crop results by bare numbers. It uses 101 for the storage permission, 1 for the camera screen, 69 and 96 for the uCrop screen's request and error codes, and 4 for the function grid's column count. These numbers repeat between where a request starts and where its result is handled, and nothing ties them together. That makes the flow hard to read and easy to break. Readers should be able to see which code each branch handles, with the request/result flow working exactly as it does now.

Right now the fragment asks for READ_EXTERNAL_STORAGE with request code 101, and onRequestPermissionsResult switches on the same 101 to call pickFromGallery. The camera screen, HlineCameraActivity, is started with request code 1. In onActivityResult, a successful crop is matched on 69, and a failed crop is caught after the RESULT_OK switch by checking request code 69 together with result code 96. The function grid is built with a GridLayoutManager of 4 columns. Each pair of start and handler has to agree on an unnamed number, and nothing in the code says so.

I plan to use names instead. For the crop flow I'll use the uCrop library's own constants, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which stand for the 69 and 96 the literals encode. That way the fragment follows whatever the library actually sends. For the fragment's own codes I'll use REQUEST_STORAGE_READ_ACCESS_PERMISSION for the storage permission, CAMERA_REQUEST_CODE for the camera launch, and COLUMN for the grid width. CAMERA_REQUEST_CODE already appears in the search screens for the same camera flow, so using it here keeps the screens consistent. The same cleanup is going into the other activities that drive uCrop, such as the fitting model, category and search screens, so the whole crop flow reads the same way everywhere.

Every name has to hold the same value as the literal it replaces, or results will stop reaching their handlers. The storage constant must be 101 and COLUMN must be 4. CAMERA_REQUEST_CODE must equal 1 and must also be the value the fragment's camera-result case matches on, probably an existing case in the RESULT_OK switch. I still need to check whether these three constants are already declared in the fragment or its base class, and declare them if not.

A test should pin down the round trips. Granting the storage permission must lead to pickFromGallery. A camera result must land in the camera branch. A RESULT_OK crop result must reach handleCropResult. A crop returning UCrop.RESULT_ERROR under UCrop.REQUEST_CROP must reach handleCropError. The grid must still show four columns.